The card composables have fallen out of step with recent renames elsewhere in the app and need to line up again. The avatar size enum is now `AvatarSize`, not `Placeholder`. The shared palette local, the standard text label helper and several model fields also have new names. The card code still uses the old ones. Bring the card screens back in line with the current models and shared helpers so the module builds. What users see must stay the same: tag chips, tag entry, follow-ups, the permissions rows, the tab labels and the current-account lookup.

This file still reaches for names that the rest of the code has moved away from. It builds avatars with `Placeholder.XS` and `Placeholder.MD`. It reads the palette through `Themes.localPalette` and draws text through `AppText.AppText`. On the model side it reads `followup.time`, `followup.text`, `person.avatarUrl`, `person.grantedAt`, `tab.getLabelRes()` and `accountRepository.currentAccount`. The neighbouring files are being moved the same way: `Placeholder` becomes `AvatarSize` in the list sheet and the article content, and `ContentScreensKt.TextLabel` is already the text helper there. So the job here is to follow the same renames: `createdAt`, `body`, `photoUrl`, `since`, `getTitle()`, `currentUser`, and `ThemeStore.store` for the palette local.

I'll keep every call's argument list as it is and change only the target. The `AppText` calls pass the same style, color, max-lines and flag values that `TextLabel` takes elsewhere in the code, though of their trailing mask constants only 4020 also appears on a `TextLabel` call. That suggests the helper's signature matches and a plain swap is enough. I still want a quick look that the default masks (4084, 4052, 4020) mean the same thing for `TextLabel`, so that no default gets silently overridden.

One real snag is the name clash. The file already imports `app.explore.AvatarSize` for the vote bar's `COMPACT` size, and the new avatar size type is also called `AvatarSize`. I could alias through a wrapper or rename one of them, but fully qualifying the single explore use and dropping its import is the least intrusive choice. The unqualified name then means the new avatar enum everywhere else in the file. I need to confirm how the new `AvatarSize` resolves here, whether by import or by package, and that `ThemeStore` and `ContentScreensKt` resolve too.

The tag helper uses a `StringUtils.trimStart` that takes one char. I'll call Kotlin's `StringsKt.trimStart` with a one-element char array instead. That should still strip every leading '#' after the whitespace trim and then lowercase with `Locale.ROOT`. The rest of `addTagToList` is unchanged: it clears the input and rejects the tag if it is empty, a duplicate, or would go past 8 tags. The chip rendering still prefixes "#" for display.

For the renamed fields, the null handling stays put. A follow-up with a null `createdAt` still shows only its text. A person with a null `since` still shows no date line. The tab label still goes through `Strings.stringResource`, so `getTitle()` has to return a resource id of the same kind that `getLabelRes()` returned. I need to check that, because a plain string there would compile oddly or fail. Likewise `currentUser` has to be the same observable type that `d7.a_2.D` collects, or the account state will break.

Tests should pin down a few things. First, `addTagToList` on input like "  ##Work " gives "work". It rejects empty input, duplicates, and a ninth tag, and always clears the input. Second, a follow-up renders its body with and without a timestamp. Third, a permissions row shows the photo, and shows the granted date only when `since` is present. Fourth, the tab cards show their titles. A compile check of the whole module covers the rest, since any missed rename shows up there.